In the broadcast receiver of `MyTaskActivity`, the value read from the "tag" extra is stored in a variable called `i`. That name does not say what the value means. Rename it so readers can tell it is the requested task tab, without changing how the receiver behaves.

The receiver's `onReceive` reads the "tag" integer extra, defaulting to 1, into a local named `i`. If it is 0, it switches `taskSort` to item 0 and broadcasts `FLUSH_RUNNING_TASK_ACTION`. If it is 1, it switches to item 1 and broadcasts `FLUSH_FINISHED_TASK_ACTION`. A single-letter name like `i` reads like a loop counter, so anyone scanning the code has to trace it back to `getIntExtra` to learn that it selects between the running and finished tabs. I'm naming it `tag` to match the extra key it comes from. A more descriptive name such as `tabIndex` was an option, but mirroring the key keeps sender and receiver visibly linked.

This is a pure rename inside one method. The default of 1, both comparisons, the `setCurrentItem` calls and the broadcasts all stay exactly as they are. I should check that nothing else in the enclosing scope is already called `tag`, so the new local doesn't shadow or clash with it. No other file needs to change. Any test would only need to confirm that tag 0 and tag 1 still select the same pages and send the same actions as before.